The select-address screen has three problems. First, when location permission is already granted, or has just been granted, the check for whether location services are on runs before the location request exists, so the very first check is built on nothing. Second, when an existing address is opened for editing, the registered name fetched on load can overwrite the name already saved on that address. Third, if a delete-address call comes back without success, the progress dialog stays on screen and the user gets no feedback. All three should behave correctly.

In checkForLocationPermission's granted branch, and again in onRequestPermissionsResult for request code 1, checkForLocationEnabled is called before createLocationRequest. The comment there says the settings check reads locationRequest, so on the first call the check runs against a request that has not been built yet. The fix is to swap the two calls in both places so createLocationRequest runs first. I also want to reword the comment so it states the intended order, not the broken one. I considered building the request lazily inside checkForLocationEnabled. Reordering is smaller, though, and keeps both call sites the same. The fusedLocationProviderClient and locationCallback setup after these calls stays as it is.

During setup, presenter.getResigteredName() runs every time. When editAddressModel is non-null we are editing an existing address, and the registered name probably lands in the same name field and replaces the saved one. I will make that call depend on editAddressModel being null. getResigteredNumber still runs unconditionally. Whether the number has the same overwrite problem when editing needs a separate look, but I'm keeping this change to the name.

In deleteAddressCall, the response callback only acts when the JSON success field is "1". Any other result does nothing, so the progress dialog never goes away. I will add an else branch that hops to the UI thread, because the callback runs on a network thread. That branch dismisses the progress dialog and shows a toast with string_common_error_message. The Javadoc currently says the dialog stays up on failure, so I will update it to match. Whether the network-failure callback also dismisses the dialog still needs checking.

Tests should pin down four things. locationRequest must be non-null when checkForLocationEnabled runs on both paths. Opening an address for editing must keep its saved name. A new address should still get the registered name. A non-success delete response must dismiss the dialog and show the error toast.